The sit path view on the Reports screen draws the operator's trace and the radios' dots on a bare canvas. The field debrief PDF already puts map tiles under the same trace when online lookups are on, so the screen and the printed debrief don't match. On screen the operator has no idea where the path actually ran. The on-screen path should show the same map tiles under the trace, under the same rules as the debrief: only with online lookups enabled and never in privacy (demo) mode. The tiles should go away when privacy mode is switched on.

Today ReportsScreen calls PathPlot with only the path and the dots. PathPlot builds a SitPathPlot.Frame and maps lat/lon to canvas offsets. It strokes the path and draws the dots, with the attention dots in red drawn last. The view model already has a mapTiles helper that the debrief uses. It returns the tiles under a DebriefDoc's path plus per-place tiles, and it only goes online when onlineLookup is on and demoMode is off. That helper is private, so the screen can't reach it. I'll make it internal rather than write a second tile-fetching path. One gate for both the PDF and the screen keeps them from drifting apart.

On the screen side I'll use produceState, keyed on the path, the dots, onlineLookup and demoMode. It builds a throwaway DebriefDoc holding only the path and dots, calls vm.mapTiles, and takes the first element. Keying on the two settings matters because a change to either must refetch or clear the tiles. In particular, switching privacy mode on has to drop tiles that are already on screen, not just stop new fetches. PathPlot then takes the tile list. It decodes each PNG once in a remember keyed on tiles and skips any that fail to decode. It draws each image between its rounded north-west and south-east corners in the same frame as the trace, before the path, so the trace sits on top. Tiles usually reach past the plot's bounds, so the canvas gets clipToBounds to keep them from bleeding onto the rest of the screen.

Edge cases: an empty tile list when offline or in privacy mode just leaves the bare plot. A tile that fails to decode is dropped quietly. Rounding both corners independently keeps neighbouring tiles touching and avoids hairline gaps.

The test goes in ReportsTest. It points PathTiles' tile-URL setting at StubTileServer, opens a sit, records one hear, and renders ReportsScreen with the live UI state. The stub serves tiles in a single flat colour that the bare trace never uses. The test scrolls the plot into view, draws the decor view into a bitmap, and checks whether that colour is present. It polls while idling the main looper, because the fetch runs off the main thread. The first check expects the colour to appear. After turning demoMode on, it expects the colour to disappear. That pins both the drawing itself and the privacy gate.